On the points history screen, coming back to it (for example after visiting another screen) reloads whatever page the list last reached, not the start of the list. Returning to the screen should always show fresh records from the first page. The load-more check should also stop assuming the returned record list is always present.

Right now onResume calls retrieveData with whatever value page holds. Its own comment says it fetches the page number currently held in page. After a user has scrolled and load-more has advanced page, leaving and returning requests that later page rather than the top of the list. That leaves the list out of step with what the user expects to see on a fresh visit. The simplest fix is to set page to 1 in onResume before retrieveData. Where the result is handled, code I still need to read probably replaces the list when page is 1 and appends otherwise, so this reset should give a clean reload. I should confirm that branch exists.

While I'm in the result handler, the check it.logList.size == limit dereferences logList directly. If the response carries a null list, that throws. Using a safe call makes a null list compare unequal to limit, so load-more ends instead of crashing. Tests should pin down two things. Resuming after several load-more calls requests page 1. A response with a null logList calls loadMoreEnd instead of failing.